Layout data keys are currently defined separately in several classes, each built from a hard-coded "yWorks.Layout..." name string and a default value. Keys that are meant to match can quietly drift apart. Each key should have one shared definition, so that every class using it refers to the same key.

Today Config.EDGE builds its own DefaultValueProperty<FlagSet> from the literal "yWorks.Layout.EdgeBundling.EdgeBundleDescriptorDataKey" with a null default. DEFAULT is an alias of EDGE. Other classes declare their keys the same way: the tree placers, EdgeRouter, SelectionMarker and the small key holders in the placement package. Any class that wants the same key has to repeat the string and the default exactly. A typo, or a second construction, probably gives a different key object, so data stored under one would not be found under the other.

I am pointing EDGE at the shared LayoutDataKeys.edgeBundleDescriptor, which is the approach used throughout the rest of this work. I am not adding a local helper that builds keys from strings, because that would keep the duplication. The field's type and name stay as they are, so callers need no changes. DEFAULT still aliases EDGE. I still need to confirm that the shared entry uses the same name and a null default. A test should assert that Config.EDGE and Config.DEFAULT are the same instance as LayoutDataKeys.edgeBundleDescriptor.